A calc sheet has no per-sheet place to keep its pivot tables, its what-if data tables or its conditional formats. Its row and column limits are also the BIFF8 ones even when the workbook is in XLSX mode. Loaders and other code need to store and read these per sheet, in file order. XLSX sheets need their larger grid bounds, so that content past the old limits is kept rather than clipped.

Today CalcSheet's constructor only forwards to CalcDocument, and the sheet keeps none of this state itself. The loaders are being reworked around PivotTable and PivotTableList, and around the cvcalc DataTable, so each sheet needs an owned collection for each kind of object. I'll add a PivotTableList field and plain ArrayLists for DataTable and ConditionalFormat, all final and created with the sheet. Each gets a getter that returns the live list, so a loader can append in file order and a reader sees the same order. Going through the lists directly avoids a set of add and remove wrappers that nothing yet needs.

For the bounds, I'll override getMaxRow and getMaxColumn. When the workbook is a com.tf.calc.doc.CalcDocument reporting isXlsxMode, they return 1048575 and 16383, the last zero-based indexes of an XLSX sheet. Otherwise they defer to super, which probably holds the BIFF8 limits; I should check that. The instanceof guard keeps a workbook of any other type on the old behaviour instead of throwing. Callers that cached the old maximums, or that clamp ranges on their own, still need a look. A test should check both bounds in XLSX and non-XLSX mode, and that each collection starts empty and keeps items in insertion order.